ScreenRenderer's invoke method is hard to read because its names say nothing about what they hold. The parameter is called obj. The class comment describes each action in terms of "obj", for example the recipients, the quiz session or the quiz result. In the quiz branch, the parent that the timer is added to is just called viewGroup, while the notice parent next to it already has a descriptive name. Please rename these so a maintainer can follow the screen flows without tracing types. This is a readability cleanup, and rendering behaviour must stay exactly the same.

ScreenRenderer.invoke takes a single Object and switches on this.action. In action 0 it casts that object to a JSONArray of recipients and builds the message composer. In action 1 it casts it to a JSONObject session and builds the running quiz. In the default branch it casts it to a JSONObject result. Every branch already copies the cast value into a well-named local (recipients, session, result), so the only opaque names are the parameter itself and the timer's parent. The class comment leans on the word "obj", which reads poorly.

I am renaming the parameter to value. That matches the rename going into the other Function1 implementations such as ReportCallback, so the callbacks read the same way. I am not giving it a branch-specific name because one parameter serves three meanings, and the branch locals already carry the specific names. The class comment has to change with it, replacing "obj" with "value" in all three places so the doc still matches the signature. In the quiz branch, viewGroup becomes timerParent. It is read from mainActivity.content, checked for null, and receives timerView. The new name mirrors noticeParent a few lines later, so the two parents read as a pair.

I have to watch for shadowing and for strings. No other local in invoke is named value or timerParent in the parts I touch, though I should scan the elided middle of the quiz branch to confirm. The string literals "recipients", "session", "result" and "content" are passed to Intrinsics checks and must stay untouched, because they are messages, not identifiers. The cast targets and the null-check-then-throw pattern stay as they are.

Nothing outside this file refers to these names, since a parameter name and a local are private to the method. Behaviour should be identical. A test worth keeping pins that each action still renders its screen: action 0 shows the composer with the status view hidden, action 1 sets screen to "quiz" and adds the timer, and the default branch handles the result.